The fragment still calls the pull-to-refresh view and the event bus through opaque single-letter methods (c(), d(), a()), and its request callback receives an untyped Object. This is hard to read and leaves type errors uncaught. It should use the readable, typed API the other screens are being moved to.

In TopticDetailedNewFragment the TopicNewLivesRequest callback is declared as onFinish(boolean, String, Object). It casts data to ResponseDataBean<LiveBean> before handing it to handleResult. That handler ends a pull-to-refresh with refreshView.c() and refreshView.d(), and onResume posts the 98901 event with EventBus.a().d(...). Nobody can tell what c, d and a mean without opening the classes. The Object parameter also means a wrong payload type would only fail at runtime. The same pattern is being cleaned up across sibling screens: payClassFragment, HasPraisedActivity, HasSupportedActivity, MoreStartActivity and LiveDetailedActivity.

I'll change onFinish to take ResponseDataBean<LiveBean> directly. The existing cast becomes redundant but harmless, so I keep the change minimal. The refresh calls become isRefreshing() and refreshComplete(), and the event post becomes EventBus.getDefault().post(...). I still need to check that TopicNewLivesRequest declares its generic result type so the override compiles. Behaviour should be unchanged, so a test only needs to pin down three things. A finished request still stops an active refresh. The page-size check still toggles load-more: with a limit of 20, 20 items keep it on and 7 turn it off. Resume still posts event 98901.